Calls into the jetpackmvvm extension helpers go through a class named c_2, using the methods a and c. Nobody can tell from the call site that one parses a ResourceState and the other fires a view-model request. I want these call sites to read clearly across the app, starting with the account deletion confirmation screen.

In DeletionConfirmActivity, onResourceState passes the state and a callback to observeAuthEvents through me.hgj.jetpackmvvm.ext.c_2.a. The confirm handler trims the extra with s_2.f0 and, when the value is not empty, sends a MemberLogoff through c_2.c with memberRequest.logoffResult. Otherwise it shows the logoff_confirm_toast. The behaviour is fine, but the names hide what happens. I am pointing these calls at BaseViewModelExtKt.parseState and BaseViewModelExtKt.request. I keep the argument order and lambdas as they are, so only the names change. The empty-value toast path stays untouched.

This is not a one-file fix. DramaFragment, DramaFragmentV2, SystemSetActivity, ListenFragment and ChangeObserver use the same helpers, and some classes use viewmodel.c_2 as a generic type that becomes BaseViewModel. Any caller I miss will stop compiling, so a build is the real check. A test should confirm that an empty extra still shows the toast and sends no request, and that a non-empty one still posts to logoffResult.